When the server returns a `data` object where `morning_result` is null or missing, the main screen fails to show the results. It should load the other data normally and simply skip the morning result block, both on a fresh fetch and when reading the cached response.

In MainActivity, both the network callback and the cached-response path parse `data`, then call `jobjdata.getJSONObject("morning_result")` before checking `jobjdata.isNull("morning_result")`. When the value is JSON null or absent, `getJSONObject` throws a JSONException. The null check below it is never reached. Everything after it, including the other result fields, is lost to the catch. So the guard that already exists does nothing.

The smallest fix is to use `optJSONObject`, which returns null instead of throwing. The existing `isNull` check then keeps `jobjresult` from being dereferenced, and the ordering stays as it is. I could instead move the lookup inside the `if`, but swapping the call keeps both copies aligned with minimal churn. Both sites must change, since the cached path has the same bug. A test should feed a response with `"morning_result": null` and confirm that parsing continues and the `AppConst` morning fields are not set from it.